The callback interface for the follow-list request in the network layer uses numbered, generic method names: onEmpty2, onServerError8 and onRequestError4. These names say nothing about which request they belong to. They are hard to tell apart from the similar callbacks on other request classes, and implementing several of these interfaces in one screen is error-prone. The methods should get descriptive names tied to the follow list. Their signatures and when they are called must not change.

Right now FollowListRequest sends its outcomes through a callback interface. Two methods are already named for follows: onFollowsAppended and onFollowsReplaced. The rest have numbered generic names. A null or empty data list with return code 1 goes to onEmpty2 with the server's lastTs. Any other return code goes to onServerError8 with the code, the sysDesc text and isTimestampPresent(). A transport failure goes to onRequestError4 with the error and the same flag. The numbers probably exist only to avoid clashes when one class implements several request callbacks. They tell the reader nothing.

I'll rename these to onFollowsEmpty, onFollowsServerError and onFollowsRequestError. That matches the existing onFollows* pair and the prefix style the sibling requests are getting, such as onResultsRequestError and onListServerError. I'm not making a shared generic interface. Each request's parameters differ: this one has an isInit flag, most others do not. Distinct names also keep a single implementer free of collisions. I'll update the comments that name these methods too, so they don't point at methods that no longer exist. The dispatch conditions and arguments stay exactly the same.

Every class that implements this callback still needs a look, because a plain rename breaks compilation until their overrides are renamed too. The compiler catches those, which makes the rename safe to do mechanically. A test should pin down the routing. Code 1 with null or empty data goes only to onFollowsEmpty, with lastTs. Non-empty data goes to appended or replaced depending on the timestamp. A non-1 code goes to onFollowsServerError. A transport error goes to onFollowsRequestError. In both error cases the isInit flag must match isTimestampPresent().